In `setPhotoCount` in `CameraPhotoCountView`, the text that shows "current / total" sits in a variable named `strTmp`. That name says nothing about what the string holds. It should get a name that describes it, so the spans built on it are easier to follow. Behaviour must stay the same.

`setPhotoCount` builds the string "current / total" and wraps it in a `SpannableString`. It colours the first `currentPhoto.length` characters with `camera_blue` and the rest, up to the string's length, with white. Then it posts the text to `photoTextView`. The string is called `strTmp`, which describes neither its role nor its contents. It is used in three places: the `SpannableString` constructor and the end bound of the white span, plus the interpolation where it is defined. I'll call it `countText`, because it is the count label the user sees. This is a pure rename. I'm keeping `strBuilder` and the span logic as they are, so the span ranges and flags don't change.

Nothing outside this local scope refers to the name, so no other code needs to change. The same kind of cleanup probably fits the other throwaway names nearby, such as `bitmap1`, `switch_`, `sv1` and `temp`. This method only needs the rename to compile and to leave the rendered text and colours identical. If there is a test, it should check that the blue span still covers exactly the current-count digits and the white span runs to the end of the text.